In HotPointActivity, the two section-header entries inserted into the news list are held in variables named `info1` and `info2`. Those names don't say which header is which, so the insertion logic is harder to read and maintain. Give them names that state their role, with no change in behaviour.

The code builds two OneNewsInfo objects after marking the list items read. The one named `info1` gets type "text_title_type", is flagged `isReaded = true` so that isAllRead can still become true, and goes in at index 0. The one named `info2` gets "image_title_type", is also flagged read, and goes in at index 4. Nothing is wrong with how this works. The trouble is that the numbered names hide the purpose, and a reader has to trace the type strings to tell the headers apart. I'm renaming them `textTitleHeader` and `imageTitleHeader` after the header type each one represents.

This is a pure local rename. I'm not pulling the headers into a helper or constants, because that would go beyond a naming cleanup. The type strings, the `isReaded` flags and the insertion order at positions 0 and 4 all stay the same. Index 4 is applied after index 0, so that ordering has to be kept exactly. The existing comment about headers counting as read still applies to both. No test change is needed; list contents and ordering should come out identical.